The image grid and PDF list screens no longer fit the rest of the app. The repository, the home screen and navigation now carry images as ImageModel and PDFs as PdfModel, each held in a MutableState of a list. The screens still expect lists of File, and the PDF-creation screen still takes Files rather than image uri strings. The ad composables have also moved to new parameter lists. The screens need to accept the states the app actually hands them, list each PDF by its file name, and call the ads correctly, so the project builds and navigation works end to end.

Right now `showImageGrid` and `showImageList` both take a `SnapshotStateList<File>`. The grid keeps its selection in a `mutableStateListOf<File>()` and draws one checkbox per file. The list shows `imageFile.name` and passes the `File` to `imageViewModel.onImageClicked`. `createPdfScreen` takes `images: List<File>`. Everything that feeds these screens has moved on. `NavHostBuilder` now gets `MutableState<List<ImageModel>>` for images and `MutableState<List<PdfModel>>` for PDFs. `PdfScreenContent` casts its state to one of those two types depending on `screenId`: 0 picks the grid, and any other value picks the list. The new main activity content wires repository LiveData into those states, then hands them to the home screen. The screens are the last place still expecting Files.

I'll change the parameter types to match what the callers pass instead of converting back to Files at each call site. The grid takes `MutableState<List<ImageModel>>` and the list takes `MutableState<List<PdfModel>>`. Both iterate `imageList.value`. Reading `.value` inside the composable subscribes to the state, so when the repository observer replaces the list, the grid or list recomposes. That covers what the snapshot list gave us through in-place mutation. The grid's selection becomes a `mutableStateListOf<ImageModel>()`, and membership now relies on `ImageModel` equality. Whether that compares by content or identity depends on how `ImageModel` is declared, and that still needs a look. The comment above it still talks about File equality comparing paths, so it no longer describes the element type. For the list's label I build `File(imageFile.path).name`, so it shows just the file name instead of the whole path.

`createPdfScreen` moves to `List<String>`. `PdfUtils.createPdfInBackground` works on image uri strings, and the new suspend overload returns the output File directly. I'm also importing `savePdf` from the utils package, probably for the create screen's save step. That signature needs checking against how the screen uses it.

The ad calls must follow their new shapes. `showBannerAd` now takes the view model and a non-null `Modifier`, so the main screen passes `Modifier` instead of `null` and drops the activity argument. `showGoogleNativeAd` gets `Modifier` in place of `null`. `showHisavanaNativeAd` now needs the activity because its `AndroidView` builds a `NativeAdBinder` with it, so the grid and list pass `activity` and `Modifier`. `showImageListBannerAd` still accepts a nullable modifier and falls back to `Modifier`, so those calls can stay as they are.

Other code has to line up too. `onImageClicked` now receives a `PdfModel` rather than a File. The view model now imports `PdfModel` and `PdfViewerRoute`, so it probably gains a matching overload, but I still need to confirm its exact parameter order. The `Utils` object has been renamed to `PdfUtils`, which is the name this file already imports. The Hisavana native ad only renders when both the ad and the banner holder are present. A null there should simply render nothing, and I shouldn't treat it as an error.

A test should pin down a few behaviours. `PdfScreenContent` with `screenId` 0 renders the grid from an `ImageModel` state, and any other id renders the list from a `PdfModel` state. A PDF entry displays only the last path segment, and tapping it calls `onImageClicked` with that model. Replacing the state's value recomposes the list with the new entries. Checking and unchecking a grid item adds it to the selection and removes it, without duplicates.